The home screen code is hard to read and review because it passes raw numbers to Android calls instead of the platform's named values. Visibility switches for the content, discover, YouTube, profile and about sections use 0 and 8, the window setup uses 1 and 1024, the toast length is 0, and the search intent flag is 268435456. Anyone reading it has to look these up or trust a comment. I want the screen to read in terms of what it means (visible, gone, no title, fullscreen, new task, short toast), with exactly the same behaviour as today.

Right now the home activity talks to the framework almost entirely in integers. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The back-press handler shows its "Please click BACK again to exit" toast with a duration of 0. The search submit listener builds an intent to QuerryActivity and calls setFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The start-up code hides four layouts with setVisibility(8), and the bottom bar's item listener flips the five sections between 0 and 8 depending on the position.

Nothing here is broken. The problem is readability. Only one of these numbers has a comment, and a reviewer checking the bottom-bar switch has to keep in mind that 0 means visible and 8 means gone across twenty-odd calls. That makes mistakes easy to miss. The values map directly onto Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. These are compile-time constants with those exact values, so swapping them in cannot change the compiled behaviour.

I will refer to the constants directly where they are used. I will not add local aliases or a helper such as showOnly(layout), even though the repeated switch cases tempt me toward one. A helper would change the structure of the listener, and in particular its odd control flow. Cases 0 to 3 break out of the switch and then hide aboutLayout after it. Case 4 makes aboutLayout visible and falls through to the default return, so it skips that hide. Any other position returns without touching anything. I want to keep that flow, and the existing comments about it, exactly as it is and change only the literals. For the same reason I am leaving bottomBar.a() untouched. What that method does is unclear, and it is outside this job. With the named constant in place, the comment explaining 268435456 is no longer needed, so I will drop it.

Edge cases are mostly about getting each mapping right. In the bottom-bar listener, 0 must become VISIBLE and 8 must become GONE, never INVISIBLE (4), or the layouts would keep taking up space. The 0 passed to Toast is the duration, so it must become LENGTH_SHORT and not be confused with a visibility value. requestWindowFeature still has to run before setContentView, and the order stays as it is.

This file needs imports for android.view.View, Window and WindowManager. Intent and Toast are already in use here, so they should already be imported. The same cleanup goes through the other activities that use these literals: the favorites, profiles and no-author screens. There, orientation values become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, and LinearLayoutManager's 0 becomes HORIZONTAL. Their comments that explain numbers should shrink accordingly. Other files probably contain more of the same and still need a look.

Since behaviour should not change at all, a test should pin down the current outcomes. After onCreate, the window should have FLAG_FULLSCREEN set. The content layout should be visible and the other four sections gone. Selecting positions 0 to 3 in the bottom bar should show only the matching section and leave about gone. Position 4 should show about and hide the rest. Submitting a query should start QuerryActivity with NEW_TASK set and the "url" and "id" extras set to the search URL and the typed query.